The Glance step widgets' composable helpers are hard to read and maintain. In the MetricTile code every call goes through a local alias of the composer parameter that adds nothing. The private helpers behind the content and restart paths carry names like `MetricTile$lambda$0` and `MetricTile$lambda$1`, which say nothing about what they do. Sibling files have the same problems, such as `TickBar_FJfuzF0` and a `ComposableSingletons$…` holder class. I want these helpers to have plain, descriptive names and no pointless aliases, so that people can follow and review the recomposition logic. Widget behaviour must stay exactly as it is.

Today `MetricTile` copies its `composer` argument into a local `composerImpl` and then uses that alias for every operation: it opens the restart group with the fixed key -864509329, fills the `dirty` flags for modifier, value, label and colors, checks `(dirty & 0x493) == 1170` together with `getSkipping()`, builds the `Column` with a composable lambda around `QuickActionsInvoker`, and ends the restart group. The alias is never reassigned and has the same type as the parameter, so it is pure noise. Further down, the real work lives in two private statics, `MetricTile$lambda$0` for the column content and `MetricTile$lambda$1` for the restart. The public `metricTileContent` and `restartMetricTile` simply forward to them.

This is a readability problem, not a functional one. The dollar-sign names hide what each body is for. Anyone reading the restart path has to jump from the forwarder into `$lambda$1` to learn that it re-invokes `MetricTile` with `changed | 1`. The alias makes every line longer and suggests, wrongly, that the two references might diverge.

My plan is to use `composer` directly everywhere and rename the private bodies after the public entry points they serve: `metricTileContentBody` and `restartMetricTileBody`. One alternative is to keep the alias under a better name, but that still leaves two names for one object. Another is to fold the private bodies into `metricTileContent` and `restartMetricTile` and drop the indirection. I am not doing that here. The forwarders are the names the rest of the code probably calls, from `QuickActionsInvoker` and from the restart lambda passed to the scope. Keeping them fixed confines the change to private names. The `Body` suffix pairs each helper with its public twin, so the link is obvious at a glance.

The details that must not move are the numeric ones. The group key -864509329 and the lambda key -1536597147 must stay the same, or restarts and lambda identity will break. The bit arithmetic must also stay the same: 6, 0x30, 0x180 and 0xc00 for the per-argument checks, the 0x493/1170 skip test, `dirty & 0xe | 0xc00` and the trailing 6 passed to `Column`, and the `changed | 1` in the restart body that forces re-evaluation. Replacing the alias is a mechanical substitution. Because `composerImpl` is a plain copy of `composer`, every call gets the same receiver as before.

The same cleanup applies to the sibling files. `TickBar` and `PercentOrCheckRow` drop their `composerImpl` aliases. `TickBar_FJfuzF0` becomes `TickBar`, so every caller of the old name needs updating; I still need to search the project for those call sites. The week widget's singleton holder becomes `StepsWeekWidgetSingletons` with a plain `lambda` field and a `getLambda()` accessor, and its `content` parameters get real names. Any code that referenced the old class name or the `getLambda$_1026154772$app_release` accessor also has to follow. I should also check that nothing looks up the old private method names by string, for example through reflection or keep rules, though that seems unlikely for private statics.

Tests should pin down behaviour rather than names. A composition test of `MetricTile` should show that calling it twice with identical arguments skips the second time. Changing any one of value, label, colors or modifier should re-render the column. A restart through `restartMetricTile` should always re-run the body, because bit 0 is set. For `TickBar` under its new name, a non-positive `segmentCount` should still draw nothing. Ideally the existing widget tests pass untouched apart from the renamed symbols.